When more rubric items load at the end of the list, or the end-of-page loader appears or disappears, the list can get out of step with its data: rows show up in the wrong place or stale, and the list may crash. Paging and showing or hiding the loader should always leave the list showing exactly what the adapter holds.

Today `RubricBaseAdapter` reports each change by position. Appending a page inserts before an existing `Block.EndOfPageLoader` and reports a range from `startIndex`. Without a loader it adds the data plus a new loader and reports `data.size + 1` items. `addEndOfPageLoader` reports one insert at the last index, and `removeEndOfPageLoader` reports a removal at the index read before removing. All of these assume that adapter positions match `adapterData` indices one to one and that nothing else changes the list between notifications. If either assumption fails, probably because of a position offset or an update elsewhere, the view's item count drifts from the data. That would explain the misplaced rows and the crashes.

I could hunt for the exact offset or move to a diffing adapter. Instead I am switching every one of these paths to `notifyDataSetChanged()`. That is robust whatever the position mapping turns out to be, at the cost of insert animations and a full rebind on each page. `removeEndOfPageLoader` still reads `indexOf`, but only as a presence check, so its comment needs updating. The `startIndex` in the no-loader branch is then unused and can go. A test should append pages with and without a loader present and check three things: the item count equals the data, the loader appears exactly once at the end, and removing a loader that is absent changes nothing.